Error and confirmation dialogs are raised through several differently named DialogUtils helpers, such as showMessage, showText, showQuestion and showConfirmation, and they are used inconsistently across the app. Alerts and confirmations should go through one consistent entry point, so dialog behavior is uniform and easier to maintain.

Today CategoryQueryResult.onFailure builds a message from the error_accion string plus the exception's message and shows it with DialogUtils.showMessage, passing null as the listener. Elsewhere the same kind of plain alert goes through showMessage or showText, and confirmations go through showQuestion or showConfirmation. So one concept is spread over near-duplicate entry points. I am routing this failure path through the shared utility's alert method in com.seldatia.minegocioplus.util.Mensaje, with the same arguments: context, composed text, and null listener. I'm not adding another overload to DialogUtils, because that would just grow the sprawl.

The message text and the null callback stay the same. The call also needs the new import. The other callers, such as the export tasks, the import task and the payment handlers, move in step. A test should check that a failure still shows the error_accion text, followed by ": " and the exception message, as a dismiss-only alert.